The home shopping banner carousel ignores changes to auto-scroll while it is on screen. When the external setter turns auto-scroll off or back on, the rolling banner keeps doing what it did before. The new setting only applies after the banner content is composed again, for example on the next bind. Callers expect the setting to apply right away, such as stopping rolling when the banner should hold still. The banner should react to each change immediately without needing a rebind.

The adapter keeps the global auto-scroll switch in a private MutableStateFlow. The Compose content inside the view holder reads it through autoScroll(), which takes StateFlow.value during composition. The existing comment already admits the problem: Compose does not observe that plain read. So a later setAutoScrollEnabled call changes the flow's value, but nothing invalidates the composition. The pager keeps the old `enabled` until the item is bound and composed again.

There are two fixes. One is to keep the flow and collect it inside the composable with collectAsState. The other is to store the flag as Compose snapshot state with mutableStateOf and keep reading `.value`. I prefer snapshot state. Reading `.value` inside composition is then tracked automatically, so the autoScroll() lambda and the call site can stay as they are. Nothing needs a coroutine to collect, and a flow is no longer needed here. The setter and the reader both just use `.value`, which a State also has, so they should still compile. I still need to check that nothing else uses the field as a Flow, for example with collect. Since it is private, that check stays inside this class. The MutableStateFlow import goes, mutableStateOf comes in, and the KDoc and inline comment should say that Compose now observes the flag.

One edge case: setAutoScrollEnabled may be called off the main thread. Snapshot writes from other threads work, but I should confirm the callers. A test should set the flag to false while a banner is composed and check that the pager stops advancing without a rebind, then set it back to true and check that rolling resumes.